The viewscope animation library has renamed its listener and scope-lookup API, so this fade-in helper no longer builds against it. Bring it onto the current names, matching the other view holders, so callers can still get scoped fade-ins with an optional listener.

Today createFadeInFor builds an ObjectAnimator on View.ALPHA from 0 to 1. When a listener is given, it looks up the view's scope with ViewScopeRegistry.fromContext(view.context).findScopeForView(view)!! and wraps the listener in a ScopedAnimatorListenerAdapter. The parameter type is SafeAnimatorListener. The library now exposes SafeAnimatorListenerAdapter and a registry lookup through from(...) and findScope(...). The view holders are moving to ScopedAnimatorListenerAdapter, SafeAnimatorListenerAdapter and the runner's setScope/setAnimator/build, so this helper is a leftover on the old names.

I could add typealiases or small forwarding shims for the old names. That would hide the rename, though, and leave two vocabularies in the codebase. Changing the signature and the lookup call directly keeps the helper in line with its neighbours. The lookup still runs only when a listener is passed, so this pass leaves that logic as it is. Java callers that pass the old listener type will need updating, and that still needs a look. The main check is that the code compiles. A test should confirm that a listener passed for a view with a registered scope still gets its end callback.